The app tests run on Robolectric, and Robolectric's host starts with no shared storage at all. A real phone always has shared storage. Code that looks for readings files in the Download folder, or asks for all-files access, cannot be tested faithfully until every test begins with shared storage present, the way a phone does.

Today AppTest.freshData deletes the data folder and calls Native.start with the app's files directory. It does nothing about external storage. Under Robolectric, Environment therefore reports no shared storage. I want a new StartTest case that ticks "Look for new readings files in my Download folder by itself", refuses all-files access through AppOpsManager, and expects the WatchAlarms.WHY dialog followed by the STILL_OFF note. That path probably touches the Download folder or checks the storage state, so running it against a storage-less host would test a situation no phone is ever in.

I would rather set this up once in the shared @Before than in each test, since every screen could reach shared storage. I register a directory with ShadowEnvironment.addExternalDir, placed under app.cacheDir as "shared storage". The name only needs to be valid. Whether freshData's wipe of data also clears this directory between tests still needs a look. The directory is added before Native.start, so the native side sees storage from the start. The new test pins down that declining access leaves the watch setting, the third line of phoneSettings, at "1".